The Player screen no longer fits the rest of the app. The bookmark, eye-free dialog, playback settings and duration formatting it uses now live in other modules. The loaded book's cover file can now be missing when no cover could be made. The Player tab should build against these relocated pieces and behave as before. A book without a cover should show a sensible empty-artwork state rather than a "ready" state with no file in it.

Today the fragment imports `bookmark.Bookmark`, `eyefree.EyeFreeDialog`, `format.formatDuration` and `playbacksettings.PlaybackSettingsDialog`. Those no longer match where things live. The audio source type is now in `audio`, the controls dialog in `controls`, formatting in `app.bundle`, and the settings fragment in `app.playback.settings`. On a Ready state it also sets `artworkState` to `UiArtworkState.Ready(state.media.artworkFile, showTopSeekBar)`. Now that `MetadataState.artworkFile` is `File?`, that passes a possibly-null file where a real one is expected.

For the imports, I'll point at the new locations with `as` aliases that keep the old names: `Bookmark`, `EyeFreeDialog` and `PlaybackSettingsDialog`. The fragment body then keeps working without me touching every use site. This mirrors how the view model side is being bridged, with older names kept alongside the new ones. Renaming every use would be cleaner but touches far more of the file for no behavioural gain. `formatDuration` in `app.bundle` keeps the same parameters, so calls should stay as they are.

For the artwork, I'll map a null file to `UiArtworkState.NoMedia` and a present one to `Ready(it, showTopSeekBar)`. I'm reusing NoMedia rather than inventing an "absent cover" state. The artwork loader then probably treats a coverless book like an empty player. In that case the top-seek-bar padding flag is simply not carried, which seems fine with no image to pad. I still need to check that NoMedia renders a placeholder acceptably in the Ready screen. A test should pin down that a Ready state with a null artwork file yields NoMedia. It should also check that a non-null file yields Ready with the same file and the current top-seek-bar flag.